The text-highlighting helpers in SpanHelper fail whenever they are called. They hand an empty string to the color parser, so the prefix, suffix and middle highlights never render. Those calls should instead color the chosen part of the text with one consistent accent orange, so highlighted text shows up as intended.

Right now highlightPrefix, highlightSuffix and highlightMiddle each call Color.parseColor with an empty string. parseColor can't read "" as a color, so it probably throws before any ForegroundColorSpan is set, and callers get an exception instead of styled text. The span ranges look correct: prefix covers 0 to part1.length(), suffix covers part1.length() to total.length(), and middle covers part1's end through part2's end. Only the color value is missing.

I'll use the literal "#f98334" in all three methods. That keeps each method as it is and gives one uniform orange. A shared constant or a color resource would also work, but a resource needs a Context that these static methods don't take, so that would change their signatures. I still need to check the other callers for similar empty color strings. A test should confirm that each helper returns a builder carrying exactly one ForegroundColorSpan with color 0xFFF98334 over the expected range, including when a part is an empty string.